On the inspection screen, when one of the images attached to a problem description fails to upload, nothing happens. The image-upload loading dialog stays on screen and the user gets no message, so the screen looks stuck. A failed, invalid or empty upload reply should close that loading dialog and show the "上传失败" toast, so the user knows the send did not go through and can act on it.

Right now the upload-reply handler in WSInspectionActivity only acts when the RspUploadFileEvent is non-null, passes isValidResult() and has mIsSuccess set. In that case it drops the uploaded image with removeImageList() and then either calls uploadWhile() for the next image or proDescriptionSendSucc() when none remain. The existing "上传失败" toast sits in an else after the checks for getImageLstSize() > 0 and == 0, so it can only run for a negative size and in practice never runs. When the reply is null, invalid or reports failure, the handler does nothing at all. The loading dialog from getLoadingDialogImg() stays open and no toast appears.

I'll fold the three checks into one condition for the success path and keep its behaviour as it is, then add a real else for every other reply. That branch dismisses getLoadingDialogImg() if the popup and its dialog are both non-null, and shows the failure toast. I'm moving the toast rather than adding a second one, so the dead branch goes away. WSDmInspectionActivity and AssetByTagMsgActivity have the same handler and need the same fix. A test should send a failed reply and an invalid one and check that the dialog is dismissed and the toast appears. It should also check that a successful reply still moves on to the next image or to completion.